The book settings screen has local names that say nothing about what they hold. In the Type and Shared option dialogs, the variable that holds the currently selected index is called `drawCheckId`. The click listener on the member rows is `onClickListener1`, and inside it the tapped view is `itemView1`. Anyone reading the code has to work out each role from context. Please give these locals names that describe what they hold, so the dialog and member-tap logic reads clearly. Nothing should change in behavior: the same options are pre-checked, re-picking the checked option still sends no request, and member taps are routed as before.

In the Type case, the dialog's pre-selected index is read from `book.book_direction`. The index doubles as the value, so 0 is record all, 1 is income only and 2 is expenses only. In the Shared case it comes from `book.is_shared ? 1 : 0`. Each is stored in a local named `drawCheckId`, which is passed to `setCheckedIndex` and compared against `which` inside the item callback. When the choice equals the stored index, no `sm_edit_book` action is sent. The member section builds one anonymous `View.OnClickListener` named `onClickListener1`. It casts the view to `QMUICommonListItemView` as `itemView1` and reads the member's user id from the tag. The listener is then attached to every item in the loop that calls `section.addItemView`.

The problem is purely one of naming. `drawCheckId` suggests a drawable or a view id, but the value is really the dialog's checked index. The numeric suffixes on the listener and item view suggest there are siblings to tell apart, and within this scope there are none. I'll rename these to `checkedIndex`, `memberClickListener` and `itemView`. I'm not extracting helpers or merging the two dialog cases, even though they share a shape: that would be a refactor beyond what's asked and could shift behavior.

The main thing to check is scope. The two `checkedIndex` locals sit in separate braced `case` blocks, so reusing the same name in each is fine, just as it was with `drawCheckId`. Both are captured by the lambdas, so they must stay effectively final. That holds because neither is ever reassigned. `itemView` is declared inside `onClick`. I need to confirm that no enclosing or outer-scope variable named `itemView` exists that it would shadow or conflict with. If one does, I'll pick a different name. The only other reference to the listener is the `addItemView` loop, and it has to be updated to match. I should also search the file for any other use of `onClickListener1` or `drawCheckId` so that none is left dangling.

Since this is a rename with no logic change, compiling is the main check. A quick manual pass should confirm that each dialog opens with the right option checked, that picking the checked option does nothing, and that picking another option sends the edit. For members, the owner tapping their own row should open the nickname dialog, and a non-owner tapping someone else's row should still be ignored.